The README's start command launches the library screen in Robolectric, but the library is always empty because nothing seeds folios first. That means you cannot look at how covers, banners or entitlement states render without writing a new test. I want to point the start command at a plain text file listing folios and have the launcher come up with those folios already stored, so different libraries can be previewed quickly.

Right now AppStart.start builds LibraryActivity straight from the manifest, idles the main looper, and prints what the cover grid shows. It never stores any folios, so the screen reflects whatever the app has by default, probably nothing. The test base class already offers storeFolios, and Folio can be built from a FolioDescriptor. So the smallest way to get data in is to read a system property, library, naming a file and store its folios before the activity is built. A system property fits because this is run as a test, where ordinary arguments are not available. Pulling in JSON or a fixture framework is heavier than this needs.

Each line holds id, productId, title, isFree and entitlementType, separated by commas. Blank lines and lines starting with '#' are skipped. I split with a limit of -1 so trailing empty fields still count, and I trim each field. Boolean.parseBoolean treats anything other than "true", in any case, as false. A line with fewer than five fields throws, which is acceptable for a developer tool. Titles cannot contain commas, and the class comment should describe the format. start now declares throws Exception because of the file read. With no property set, behaviour stays exactly as before. A check should confirm that a sample file makes those titles show up in the printed grid.